The story screen's view model still targets the old base view model, event and navigator APIs that the rest of the content layer has moved away from. It no longer fits the shared base class, the navigation interface (which now takes the view model itself as its context), the renamed click-listener callbacks, or the updated analytics and repository calls. Gallery taps inside a story are also not handled, because no gallery listener is wired up. I want the story view model moved onto the current shared APIs with its behaviour kept the same, and gallery taps opening the gallery.

Today the view model extends the older stateful base. It reads state through `stateSubject`, emits one-off events with `sendEvent`, reports progress through `loadingState`, and passes `getNavigator()` into every `storyBehaviour` call that opens a reporter, story, image, gallery or tag link. The item mapper gets `null` in its last listener slot, which is probably the gallery slot, so gallery taps go nowhere. `onRelatedClick` exists but is not part of any listener contract the mapper uses. The navigation interface now expects the view model itself as `vmContext`, and the base class now exposes `getStateSubject()`, `currentState`, `dispatchAction`, `stateLiveData`, `haveData`, `goHome` and `loadContent`. The class no longer fits those contracts.

The fix is mostly mechanical. I switch to the new base class under its old local name `StatefulViewModel` and import the navigation actions under their old local names (`ToastMessage`, `ShareUrl`) so the bodies read the same. I rename the overrides to match the listener interfaces: `openReporter`, `openStory`, `onImageClicked`, and `onClick` for galleries. I pass `this` wherever a navigator was passed before. I also implement `GalleryClickListener` and hand `this` to the mapper instead of `null`, so gallery items route to `storyBehaviour.openGallery(this, galleryId, storyId)`. The listener contracts also need `openSection` and `openUrl`. The smallest faithful option is to delegate them to `onSectionClick` (with a null type) and `onUrlClick`. Writing new flows would let them drift from the existing tag and deep-link handling.

Several renames are not purely cosmetic, so I check each one. In the deep-link Story branch the args now carry `storyId` and `isVideoLead`, and I pass the latter where `openStory` takes its boolean. The navigation interface names that parameter `isVideoLead`, so the local `useCache` name is misleading and I should confirm the meaning lines up. Section args become `isLatestSection` and `sectionTitle`. The repository calls become `fetchStory`, `observeIsLatestSection` and `clearGalleryImageIndexes`. For `onCleared` I still need to check that the new call clears everything the old `clear()` did. Content lists go through `filterNotNull()` instead of `toList()`, so null entries are dropped before `mapContent`. `isVideoEmbed` is now a property, live video end times come from `endDateTime`, and the raw HTML item takes `baseUrl`, `hasExternalContentUrl` and `onUrlClick`. The error callbacks move to `onNext`, `onSubscribe`, `loadingIndication` and `onError`.

The analytics surface changes too. The legacy `articleShown` event now goes through `trackConfigEvent` with an explicit empty map. The new-config events (`articleShown`, `moduleTitleNavigation`, `moduleNavigation`) move from `trackEvent` to `trackConfigEvent`. The tag click goes through `trackEvent`, the home logo through `trackNavClick`, and impressions through `trackScroll`. `trackLocationSelection` now calls `trackBackArrow`. That name is unclear for a location selection, and the provider still needs a look to confirm it records the same event the old nav-click call did. The null-safety helpers `isNotNullOrEmpty` and `isNotNullOrBlank` become plain negations of the standard-library checks, with the same meaning.

Some edge cases must stay as they are. `emitFallbackAction` sends nothing for a null or empty share URL, and the share title still falls back to the URL, now through the `link` field. URLs containing `externallink=true` anywhere still open externally, now through `showWebPage(url, external = true)`. A deep-link error still posts `LceState.Content` and dispatches the missing-article toast. Refreshing is still mapped to `LoadingOther`. Story clicks keep a `FromLocation` with a null id, while reporter, tag and deep-link navigation use `storyId`. Impressions still require a legacy config.

Tests should pin down the following. A gallery tap reaches `openGallery` with the current story id. `openSection` and `openUrl` behave exactly like the section and URL click paths. The share action is skipped for an empty URL and uses the URL as the title when the title is null. An external-marker URL bypasses the deep-link resolver. A missing-content error produces the missing-article error state. A content list containing nulls still maps to items.